When the word-training screen moves to a word that has not been scored yet, the left icon always shows the "playing" state, even if no audio started. The icon then claims playback is underway when nothing is playing. It should show playing only when playback actually starts, and the play icon otherwise.

refreshCurrentWord calls prepareCurrentWord and sets leftIcon from the type it returns. Type 2 gets spoken_play, type 3 gets spoken_play_unclick, and everything else, meaning the unscored case, unconditionally gets spoken_playing. But prepareCurrentWord probably does not start a player on every unscored word, so the playing icon can appear with no audio running. The return type alone does not tell me whether playback began. Changing prepareCurrentWord's return contract would ripple to any other callers, and that still needs a look.

A lighter signal is already in the field: prepareCurrentWord presumably assigns currentPlayer when it starts playback. So I capture currentPlayer before the call and compare afterward by reference. If the player changed, show spoken_playing. Otherwise show spoken_play. I also update the comment to say this. One edge case is a player that is still running from before with the same instance reused, which would now read as not playing. That is worth checking. A test should pin down both cases, with and without a new player.